Several Java classes, including the pause-click error handler, call kotlin.jvm.internal.Intrinsics directly for parameter null checks. That ties hand-written Java code to an internal helper of the Kotlin runtime. The checks should go through one helper owned by the project, and their behaviour should stay the same.

In PauseClickHandler's error branch, the value is cast to Throwable. It is then passed to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "throwable", logged through timber, and finally activity.onNoManagedDevices(view) is called. The check uses an internal Kotlin API. The same pattern appears across many consumers, events and constructors. I want every one of them to use the project's NullChecks class in the callandtext package instead, so there is a single place to own or adjust null-check behaviour. Adding an import and swapping the call in each file is the smallest change. It keeps the argument name strings as they are.

Some constructors, such as DialogHolder and FaqWithLaunchAction, switch to checkParameterIsNotNull. The rest use checkNotNullParameter. Whether NullChecks throws the same exception type and message as the Kotlin helper still needs a look. A test should pin down that a null throwable still fails fast before the fallback runs, and that a non-null one reaches onNoManagedDevices.